The calligraphy grid factories carry several names that hide what they mean. In the Chinese factory, the dashType setter's parameter is called tileType, and two private drawing helpers use shortened names (drawJYuan, drawZYuan) that do not say which DashType they draw. The horizontal dash helpers call their last argument offset even though it is a divisor for the line's position, not an offset. The pinyin factory has similar throwaway names. I want these renamed so that each name states its role, with no change to what gets drawn or to page counting.

In the Chinese factory, the setter for dashType takes a parameter named tileType, assigns it to the field and calls invalidate(false). The dispatch on DashType sends JING_YUAN to drawJYuan and ZHENG_YUAN to drawZYuan. drawHengXian and drawXuXian both take a float named offset and pass it to drawDashLineLeftToRight as its fourth argument. The comment at the XU_XIAN call site says that the 4F / 3 passed there is a divisor that places the horizontal line three quarters of gridSize below the cell top. The float is really a base, and the name offset is misleading, especially since the other helpers have a separate offset parameter that means something else.

This is pure naming. The setter parameter becomes value, the idiomatic Kotlin name, because tileType suggests a different concept than dashType. The two helpers become drawJingYuan and drawZhengYuan, which match their enum constants. The float in drawHengXian and drawXuXian becomes base. That lines them up with drawPinyinDash in the pinyin factory, which already calls this kind of argument base. I'm deliberately not renaming drawDHuiMi or drawDHui in the same pass. They are readable next to their BIG_ enum names, and I want to keep the scope small. Changing signatures or call values is also out of scope. Every call site stays the same, and 4F / 3 still reaches drawXuXian.

In the pinyin factory, the same kind of cleanup applies. The tem in the page-count ceiling division becomes count. In text() and pinyin(), result (skip + row) becomes textRow, because it is the row index within the whole text. The temRow temporary is replaced by checking (row + 1) % 2 inline. The redundant gridSize.toFloat() in standardSpace is dropped. That should be harmless as long as the expression stays floating point through canvasBase, and I should confirm the types of gridSize, paddingSize and canvasBase before relying on that.

The edge cases are about not changing behaviour by accident. All helpers are private, so there are no external callers. The parameter order stays the same, so swapping arguments is not a risk. The odd-row check must remain the (row + 1) % 2 != 0 test. In the page-count branch, count must be used exactly where tem was, including the comparison textColumnLength * count * textRowLength < totalLen.

A test should pin down that output is unchanged. The page count should follow the ceiling-division example already in the comment: 25 characters on 4 columns by 3 rows gives 3 pages. The paths produced for JING_YUAN, ZHENG_YUAN, XU_XIAN and HENG_XIAN should match what they produced before. Setting dashType should still trigger invalidate(false).